When the game task detail screen is recreated, for example after rotation or after the process is restored, a second task detail fragment gets stacked on top of the one the system already restored. This shows duplicate content and wastes work. Recreation should leave exactly one fragment.

In onCreate, GameTaskDetailActivity always builds a new GameTaskDetailFragment from gameId and gameInfo and adds it to the container it resolves through MResource.getIdByName with "R.id.content". On recreation, the FragmentManager has already restored the earlier fragment into that container. The unconditional add then layers a second instance over it. Each config change adds another one, and the restored copy also keeps running its own task-list work.

The standard fix is to create and add the fragment only when savedInstanceState is null, and otherwise trust the restored one. I prefer that to using replace, because replace would throw away restored fragment state for no reason. I also prefer it to a findFragmentById lookup, which does the same job with more code. The restored fragment probably gets gameId and gameInfo back from its arguments bundle through newInstance, so it still has its data, but that is worth confirming. titleView and afterSetup() still run every time. A test should rotate or recreate the activity and assert the container holds exactly one fragment.